When the sub-tab selection in the record result view changes while the indicator is still sliding, for example a quick second tap or a non-animated re-placement such as a layout pass, the indicator jumps straight to its new spot. It should keep gliding smoothly to the new target instead.

Right now the placement code computes indicatorTranslation from the label's left edge, the centering offset and labelsContainer.left. It then cancels any running animator. If animated is false, it sets indicator.translationX directly to that value minus dp(16). So a non-animated placement that arrives mid-slide kills the slide and the indicator snaps. An animated request that interrupts a slide starts a fresh ValueAnimator, so it already continues as a slide.

The fix is to decide on "slide" before the cancel. The decision is animated or animator?.isRunning == true, and it has to be read before cancel(), because after cancel() isRunning is false. I'm keeping the cancel so two animators never fight over translationX. A simpler idea is to skip non-animated placements while a slide runs. That would leave the indicator at a stale target, which is why I'm not doing it.

One edge case: I assume the animated branch starts from the current translationX, so the redirected slide picks up where the old one stopped. That needs a check. When nothing is running, a non-animated placement still snaps as before.

A test should start a slide, issue a non-animated placement to another tab mid-animation, and check two things: an animator is running, and it ends at the new target.